Connecting Pinterest from the network picker does not work end to end. After the user approves on Pinterest's page and the code reaches our server, the picker never shows the account as connected, so it cannot be chosen as a target for scheduled posts. It should appear right away.

Today `onEventMainThread` in `NetworkPicker` switches on `event.id` and handles only `"cmdNotifyProUnlocked"` and `"cmdSchedulerOnActivityResult"`. Nothing reacts when the Pinterest authorization finishes, so the connected list never gains the account. The cases are command strings, so the command is probably carried in `event.name`, not `event.id`. I will check `Event` and then dispatch on `name`, keeping the existing cases working. I also need to check that whatever handles the redirect (the comment names `OAuth2RedirectActivity`) posts `"cmdOAuth2Authorized"` with the `App` in `obj`.

For the new case I safe-cast `event.obj` to `App` and ignore anything else. I build a `SocialTarget` from the app's name and title, with the network name in lowercase, and pass it to `addTargets` from `SchedulerAuthenticator`. I use that instead of editing `socialTargetsConnected` directly because it splits known targets from new ones, replaces the known ones, and calls `onTargetsAddedOrUpdated`, so the screen refreshes. The Facebook pages path uses the same route.

Edge cases: if the user authorizes twice, the account should count as updated rather than be listed twice, which depends on `SocialTarget` equality. A non-`App` payload must be ignored. Tests should cover all of these, and check that the existing commands still dispatch once the switch is on `name`.